The question-bank break-through screen still calls helper methods under their old, duplicated names: the string getter on MapUtils, MapUtils.dp, ViewUtils.isViewVisible, RTextView's bgColor property and the chained LinearItemDecoration setters. Other screens are moving to a single consolidated set of map, dimension, view and decoration helpers, and this screen has to move with them so the project keeps one helper API instead of two overlapping ones. Nothing the user sees should change: answers, submitted parameters, copy-to-clipboard, option spacing, rounded image corners and the red/green result colours must all behave exactly as they do now.

This activity reads every field of a question, answer or group through MapUtils.getString with a default: groupId, questionId, content, rightIden, id, groupContent and path. It sizes things with MapUtils.dp, both the 16dp option spacing and the 5dp image corner radius. It checks whether the question-id label is showing with ViewUtils.isViewVisible, colours the submit button by assigning rtv_submit.bgColor, and builds the option list's decoration with setContainDivider(true).setContainHeadFoot(true). The same kinds of calls are being moved over in other screens, and they all point to one set of helpers. MapUtils.getValue with a typed default is already used in the grammar grade adapter. Dimension conversion goes to DimensionUtils in the action package, and view helpers get shorter names.

So this is a migration, not a behaviour fix. The risk is that a renamed helper behaves a little differently from the one it replaces. The change in meaning that matters most is getString versus getValue. The code relies on a String coming back: groupId.isNotBlank(), qid.isNotEmpty(), and the "1" == comparison on rightIden. With a String default, getValue probably returns a String, but I still need to check how it handles a value stored in the map as a number, such as a numeric questionId or an integer rightIden. getString may have turned those into text. If getValue casts instead, it could throw or fall back to the default. A silent fallback to the default "1" would be the worst result, because every answer would then be scored as wrong. I'll read getValue before I switch all the call sites.

For the decoration, the old chain asked for a divider plus both the head and the foot. I'll express that with the new property names inside an apply block: drawDivider, showFirst and showLast all set to true. The wrong-word-book screen uses the same showFirst/showLast names and the wrong-question fragment uses showLast, so they are consistent. MapUtils.dp(16) and MapUtils.dp(5) become DimensionUtils.dpToPx with the same arguments. That needs the new import and should give the same pixel values, assuming both use display density. The radius feeds RoundedCorners, so it has to stay an Int.

For the submit button, the three spots that set bgColor (the red wrong result, the green right result, and the reset to green in the next-question path) switch to setBackgroundColorNormal with the same colour resources. I'm trusting that this sets the same default-state background the property used to set; the grammar adapter makes the same switch. ViewUtils.isViewVisible becomes isVisible for the double-click-guarded copy of the question id. I should make sure isVisible still means View.VISIBLE and not "not GONE", because the label is hidden through ViewUtils.setVisible.

I don't expect anything else in this file to change. The vocabulary activity, the grammar adapter, the wrong-book detail screen and the wrong-question fragment move at the same time, and any other screen still calling the old names has to move too before those helpers can be dropped.

A test should pin down the behaviour the comments describe. Two groups with a non-blank groupId and three questions each, plus one single entry, should count as seven. Submit parameters should carry questionId, answerSubId and rightIden exactly as they are read from the maps, including when an id is numeric. An option with no rightIden flag should still take the wrong-answer path and turn the button red. A flag other than "1" should turn it green. The next question should reset the button to green and disabled with the text "检查". Option spacing and corner radius should match the earlier pixel values.